On the leave application screen, a few things misbehave. If the user picks an end time first and then picks a start time after it, the form keeps both without complaint. The date/time pickers open with the current hour in 12-hour form, so an afternoon hour shows as a morning one. When submitting fails with an exception, the user gets no feedback at all. Invalid ranges should be caught, the pickers should show the real current hour, and a failed submission should report that the server did not respond.

Today, when a start time is chosen, the listener parses et_start_time with df into time1 and logs it, but never looks at et_end_time. So the order in which the user fills the fields decides whether a bad range is caught. In the start-time handler, I'll parse the end field when it isn't empty. If that end time is before time1, I'll clear et_end_time and show a Toast saying the start time can't be later than the end time. Clearing the end field rather than the start keeps the value the user just picked. The check uses before(), so equal times still pass. A ParseException from the end field falls into the existing catch. Separately, both picker setups seed hour from Calendar.HOUR, which is 0–11. Switching to HOUR_OF_DAY gives the 24-hour value the time picker presumably expects.

In the submit thread, the catch only prints the trace, so the UI hangs silently. I'll post a Message with what = -1 and a "value" string of "服务器无响应" to handler. Whether handler treats what == -1 as an error toast still needs a look. Tests should pin down these cases: a start after the existing end clears the end, an equal time is kept, an empty end is ignored, an afternoon hour is seeded correctly, and a thrown exception produces the error message.